The icon adapters for frames and cliparts keep two public static File fields named dir0 and dir00, and getItem takes a parameter called arg0. These names say nothing about what they hold. One field is the installed package folder under .VintageShot, and the other is the temporary download folder under tmp. Anyone reading the download check, or the activities that clear these fields in their lifecycle methods, has to trace the path strings to tell them apart. The fields and the parameter should have names that describe them, with no change in behaviour.

In FrameIconAdapter, dir0 is always built as external storage plus "/.VintageShot/Frames/" plus the package name. dir00 is always external storage plus "/.Frames/tmp/" plus the package name. The tap handler uses both to decide whether to start a download: `type` becomes true only when neither folder exists. The binding code rebuilds them for every row and checks them in an if that has an empty body. getItem(int arg0) ignores its argument and returns null. The names are the only issue; the logic is fine for this purpose.

I'll rename dir0 to savedDir and dir00 to tmpDir, because those are the two roles the paths play. The getItem parameter becomes `position`, which matches the name getView already uses. I'm keeping these as public static fields rather than turning them into locals. Probably nothing reads them back outside the methods that assign them. However, CameraUI.onResume and Edit null them out, and removing them would change those call sites and the memory-clearing intent behind them. That is a separate cleanup. The empty if blocks and the `type` logic stay exactly as they are, so nothing else moves in this change.

Because the fields are public, every external reference has to change at the same time. CameraUI and Edit assign FrameIconAdapter.dir0 and dir00 to null, and those become savedDir and tmpDir. ClipartIconAdapter has the same pair with the same meaning, under .VintageShot/Cliparts and .Cliparts/tmp. It should be renamed in the same step so the two adapters stay consistent, and ClipartActivity's reset of it updates too. A project-wide search for dir0 and dir00 still needs to confirm that no other class or reflection-based access refers to the old names.

There is no new behaviour to test. The check is that the project compiles and that the download decision is unchanged. A useful test creates the saved folder or the tmp folder for a package name and verifies that a tap does not trigger a download. With neither folder present, a tap should start the download. Resuming CameraUI should still leave both FrameIconAdapter fields null.